SelectableIconButton doesn't build. It imports and calls a member `b` from the selection package and uses `Arrangement.c` and `Alignment.n`, and none of these resolve in Compose. The button should react to taps and stack its icon and label at the top, centred horizontally, so it can be used again.

Right now SelectableIconButton's Column modifier calls `.b(onClick)` from an import of `androidx.compose.foundation.selection.b`. Its layout uses `Arrangement.c` and `Alignment.n`. I can't tell what any of these names were meant to be, and none of them resolves to a real Compose API, so the composable fails to build. The intent is still clear: the whole column is the tap target, and the icon sits above a text label. The comment says the icon has no content description because the text names the button. That fits a clickable column with its children stacked from the top and centred across.

I'll swap the import for `androidx.compose.foundation.clickable` and use `.clickable(onClick = onClick)`. The selection package's `selectable` would need a `selected` state that this function doesn't take, so it doesn't fit. I'll use `Arrangement.Top` and `Alignment.CenterHorizontally`, which are valid values for a Column. The Icon and Text below stay as they are. A UI test should check that a tap on the column calls onClick once and that the label text is shown.